The GSON deserialization hooks in our models take a helper typed as `b_2` and call its method `a(in)` to get the next field index. Nobody reading them can tell what either name means. We want the helper type and that method to carry descriptive names in every model, so the deserialization code reads clearly.

Right now each model's fromJson opens the object and loops while hasNext. On each pass it asks a `b_2` instance for the current key's field number through `a(in)` and hands that number to fromJsonField. The logic is fine, but the names hide what the collaborator does. Its role is to read the next member name and map it to an index. So I'm renaming the type to `_OptimizedJsonReader`, because several parameters are already named optimizedJsonReader. The method becomes `nextFieldIndex`. I'm keeping behaviour identical and changing only the names.

This touches every model with the hook: CreditCardStatement, Img, Gift, CardActivationResultInfo, OtpVerification, the loyalty classes, BaseLoan with its fully qualified type, and the Kotlin GenericBank. Comments that mention `optimizedJsonReader.a` need updating too. The other helpers, `a_2` and `d`, stay as they are. Callers that build the reader probably need a look too. A test should parse a sample JSON for a few models and check that the field values are unchanged, including keys out of order and keys that are missing.